HomeObserver no longer compiles against the home activity, which has been reworked. It still refers to the old progress view and the old notification-count method. After each response the observer must hide the loading spinner, and it must update the notification badge on the new activity so the home screen keeps working.

HomeObserver handles two kinds of result. For kind 0 it clears activity.isLoading and hides activity.progressView on every response, whether or not the response is a CodedResponse. For every other kind it casts the payload to an Integer, passes it to e_2.o0, and calls activity.showNotificationCount. The reworked Home_BaseActivity exposes loadingView as its spinner view, and the companion consumers already use loadingView. progressView and showNotificationCount are probably gone from the activity, so I point the observer at loadingView and setBadgeCount. I still need to confirm that setBadgeCount exists and takes an Integer. I am not adding a compatibility alias on the activity, because the other consumers are also being moved to the new names.

Nothing else in the observer's behaviour changes. isLoading is still cleared before the response is inspected, and e_2.o0 still receives the count. A null count would reach setBadgeCount unchanged, so I want to know how it handles that. A test should check two things: the spinner ends GONE for a non-coded response, and the badge reflects the count delivered for a non-zero kind.